Request codes and error codes are written as bare numbers (2001, 2000, 31, 32, -3000, -3001) across presenters and layouts. These magic numbers are hard to read and easily drift out of sync with the codes the layouts expect back. Each one should point to a single named definition.

In this presenter, `requestGameGifts` calls `send(2001, new GameGiftsRequest(mAct, openId))`. The request code is a literal, yet the response is dispatched by that code on the floating-window side. If someone changes the value in one place, the other place silently stops matching. The same literal shows up in the other `GameGiftsPresenter.doGameGiftsObtain`, so there are probably two presenters sharing the gifts request. I'll switch both to `UserCenterCdkListLayout.DO_GAME_GIFTS_OBTAIN`. I'll also do the read request (2000), the bind codes (31/32) and the -3000/-3001 error checks in `MrFormLayout` and `UserCenterBindLayout`. For the error checks I'll use `MrConstants`.

The constant on the layout has to keep the value 2001, or responses will no longer route. That needs a check. Importing a view class into a presenter adds a dependency from presenter to view. I accept that because the layout already owns these codes. A test should confirm that a gifts request still arrives at the handler under the same code and that the unread-gift tracking still updates.